Clicks on grid audio items and their more buttons are delivered through an audio-adapter-specific listener reached through a raw field on the view holder. This means the adapter cannot share the common item listener used elsewhere in the app. Grid audio clicks should go through that shared listener, so that screens can handle them the same way as other lists.

Today ViewHolderClickListener looks up `gridAudioViewHolder.listener`, a FileInteractionListener. For type 0 it calls `onItemClick`, and for any other type it calls `onMoreClick`. In both cases it passes the holder's layout position and the holder itself. The position is read at click time, so it follows later moves in the list, and that needs to stay true. I want the holder to expose the shared `app.home6.ItemListener` through `getOnItemClickListeners()` instead of a public field. The item click then maps to `onItemDropped` and the more-button click maps to `onItemChanged`. Those names are unclear for clicks. I'm keeping them because that is the shared interface's callback pair, rather than adding new methods to ItemListener that every other implementer would have to pick up.

Other code has to change too. GridAudioViewHolder needs the getter and probably has to store an ItemListener. The adapter and the screens that currently implement FileInteractionListener need a look, so their handlers move onto the matching ItemListener callbacks. A test should check that type 0 routes to `onItemDropped` and that every other type routes to `onItemChanged`. It should also check that each receives the current layout position after an item has moved.